When someone logs in from a new device, the app shows a dialog asking them to bind the device before login is allowed. That dialog should open as an ordinary window inside the app, not an overlay, so it appears reliably for every user.

The SMS login test in MemberSmsTest already reaches the binding dialog through ShadowDialog.getLatestDialog() and checks its message text. It says nothing about what kind of window the dialog uses. I suspect the code that builds this dialog sets a window type other than the normal application type, probably an alert or overlay type. That kind of window depends on permissions and platform behaviour, and this dialog is just part of the login flow. I will fix this where the dialog is created so it keeps the default application window type. I still need to look at whether any other dialog in the same helper sets a type as well.

The test should pin down the result, not the mechanism. After checking the message, it should assert that dialog.getWindow().getAttributes().type equals WindowManager.LayoutParams.TYPE_APPLICATION. That needs the WindowManager import. The rest of the test's handling of the dialog stays as it is.